The generated view-binding classes, such as DailogShowHomeWorkBinding, fetch their default binding component through an unclear call, androidx.databinding.f.a(). They should use the documented DataBindingUtil.getDefaultComponent() instead, so the classes build against the public data binding library and are readable.

Today the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` take no component. Each one hands off to its component-taking sibling and passes `androidx.databinding.f.a()` as the component. That name is unclear. It is probably not something the public library API promises, so it may not resolve at compile time, and readers cannot tell what it returns. The public equivalent is `DataBindingUtil.getDefaultComponent()`, and that is what the delegation should pass. I write the call fully qualified, as the current call is. That keeps each edit to one expression and means no imports change.

The overloads that take an explicit component stay as they are. The same substitution has to happen in every sibling binding class that uses the pattern: ItemExamResultBinding, ItemExamGuidlineBinding, ItemDashboardBinding, FragmentPdfReaderBinding, FragmentFeesBinding and others. Afterwards I search the project for any remaining `androidx.databinding.f` references. A check should confirm that the module compiles and that each no-component overload still inflates or binds its layout without error.